Three things go wrong on the answer screen and the screens around it. A picture whose file has no extension, or whose folder name contains a dot, is not taken, because the file name cannot be worked out. Tapping the add-picture control or similar buttons when no view holds focus can crash while hiding the keyboard. An answer made only of images with spaces or line breaks between them slips past the "答案不能仅为图片！" check. All three should behave correctly.

The temp file name comes from cutting the path between the last "/" and the last ".". With no dot at all, lastIndexOf(".") is -1 and substring throws. With a dot only in a folder, as in "/a.b/img", the end index falls before the start and it also throws. The code comment says the catch below handles it, so the picture is probably just dropped. I will take the last segment first and then strip a trailing ".ext" with replaceFirst("\\.[^.]*$", ""). "a.jpg" still gives "a", a bare "p6" stays whole, and a dot in a folder no longer matters. ImageLoadRunnable and PhotoDeleteListener derive the same name, so they need the same rule. Otherwise saving and deleting would disagree about which temp file belongs to a picture.

Hiding the keyboard uses mainActivity.getCurrentFocus().getWindowToken(). When nothing is focused, for example after the keyboard's Done key, getCurrentFocus() returns null. Any view attached to the window gives a usable token, so I will pass the tapped view v. I will fix the same pattern in QuestionListClickListener, HeadAskItemClickListener (using parent) and both spots in KW_HeadSearchFragment.

The images-only check compares the trimmed text length with the total length of the matched img markup. Whitespace between two tags counts as text, so "<img..>\n<img..>" is longer than its matches and gets through. I will collapse ">\s+<" to "><" before measuring. Real words still add length, so text next to an image is still accepted.

A test should press Done so nothing holds focus, then tap the picture cell and the panel toggle without a crash. It should pick an extensionless file inside a dotted folder, check that it loads, and check that it can be deleted again.